The weight-record actions reach the database through cryptic helper names like `b.b` and through `getWeightDownloadDao()`, while sibling actions already use `getWeightDao()`. The actions should read and query the same way: readable Room utility calls and a single accessor name for the weight flags DAO. That makes the code easier to follow and keeps call sites from drifting apart.

In this action, the first weighting item for a date is loaded by running a Room query through `b.b(weightingDao.database, query, false, null)`. The name is unclear, even though the surrounding code already uses `CursorUtil.getColumnIndexOrThrow`. I'm switching that call to `DBUtil.query` with the same arguments, so behaviour shouldn't change. The cursor is still opened just before the existing try and handled in it. Later, the flags record is fetched via `getWeightDownloadDao()` and cast to `WeightDownloadDaoImpl`. I'm changing both fetches to `getWeightDao()`, which `FilterUnuploadedAction` and others already use with the same cast. I'm leaving the logic alone. `wId` falls back to `firstItem.wId` when empty. A missing flags record, or any state other than 1, stays as it is. Only state 1 becomes 2 through `updateAll`.

Other actions need the same treatment: `AssignWeightItems`, `FindLatestWeightItem`, `FindLatestWeightByUid`, and the ones using `getByWeightId`/`deleteByWeightId`. I still need to check that `DBUtil` and the right accessor are imported or resolvable here. A test should pin the flag transition: 1 to 2, other states and missing records untouched.